In the Combinatorics class, the loop that adds up counts for each candidate length uses a local variable named `count2`. The name says nothing about what the value is, and it is easy to confuse with the running `count`. I'd like it renamed so the counting logic is easier to read and check. Behaviour must stay exactly the same.

Inside the loop over `length`, the code computes `target - length` once and stores it in `count2`. That value then feeds every binomial call, the `unsmudged` adjustment, the bound of the inner `end` loop, and the `else if` check against `min`. It is not a count at all. It is what is left of `target` after taking away the current `length`. Sitting next to the real accumulator `count`, the name makes the arithmetic harder to follow. I'm renaming it to `remaining` because that says what it holds.

This is a pure rename inside one block, so no logic changes. Every use of the old name has to move over in the same step, or the code won't compile. The name is local to the loop body, so nothing outside it should be affected. Existing tests should pass unchanged, and a test that pins the results of this counting routine for a few targets and sizes would confirm the behaviour is identical.